The recharge repository's methods carry generic names (update, load, refresh, delete) that say nothing about the request each one sends. The "delete" method, for example, actually creates a WeChat gold recharge order, and "update" creates an Alipay one. Anyone reading the presenter has to open the repository to learn what a call does, and the presenter's comments have to explain around the names. The methods should be named after the API operation they perform, so call sites read correctly on their own.

Right now RechargeRepository has four methods whose names hide their purpose. Each one just hands a single ApiServiceHolder service call to subscribeWithOptions. The mapping is update to rechargeGoldWithAlipay, load to getUserInfo, refresh to getGoldInfo, and delete to rechargeGoldWithWx. The method that calls getVipGroupInfo sits between them and I leave it alone. The misleading names are the whole problem. In UserCenterPresenter, createWxPayOrder ends up calling repository.delete. The Javadoc on createAlipayOrder even admits that the callback type, not the method name, is what ties the call to its result.

The simplest fix is to name each repository method exactly after the service method it wraps: rechargeGoldWithAlipay, getUserInfo, getGoldInfo and rechargeGoldWithWx. That keeps the repository a thin pass-through, and a reader can grep from presenter to service with one name. I considered other naming, like a verb scheme of create and fetch, but it would add a second vocabulary to keep in sync. Splitting into typed methods per response would be a larger redesign. Signatures, parameters and the subscribeWithOptions arguments all stay the same, so behaviour is unchanged.

Every call site needs updating. In UserCenterPresenter that means createAlipayOrder, loadUserInfo, loadGoldInfo and createWxPayOrder, and I'll reword their Javadoc to use the new names. Anything else that calls the old names probably still needs a look, and the compiler will flag it. No test asserts behaviour here. The compile is the main check, plus perhaps a presenter test confirming that each presenter method reaches the matching service call.